When a user asks support to recover their PIN by email, the prefilled support message includes their current PIN alongside the user ID. The recovery email should carry only the user ID, the do-not-change note and the app version, and never the PIN itself.

In PincodeRecoveryFragment, the support intent's EXTRA_TEXT is built as "USER ID - " plus mobileAndOsVersion, then "###", then the stored PIN_VALUE preference read through AppThemePrefrences, and then a trailing "d0a". After that come the note not to change the USER ID and the app version. So anyone who can see the draft or the sent email also sees the PIN. The fix is to end the user ID line right after mobileAndOsVersion and drop the separator, the PIN and the trailing "d0a". The note and version lines stay exactly as they are. I'm not moving the PIN to another extra or encoding it. Support only needs the ID to tie the request to the user.

A test should go through the whole flow in PrivateVideoActivityTest. It sets USER_UUID and a recovery email, taps forget PIN, reset, and security mail recovery, enters another address, taps next, and confirms the MaterialDialog. Then it unwraps the chooser's EXTRA_INTENT and checks that the body contains the user ID and not the PIN "1234". That PIN is probably the fixture's default, which is worth confirming. I also need to check whether anything on the support side parses the "###" suffix.